Everywhere we show a commodity's, venue's or circle's first image, the code has to cast list elements to ImageEntity (or FileSiteEntity) by hand. That is noisy, and a wrong element type only fails at runtime. The image lists should come back typed, so callers read getOrgUrl() directly with the same display behaviour as today.

In ExchangeShopAdapter, the code shows the first commodity image only when getCommodityImages() is non-null and non-empty and the first element's org URL is not empty. Otherwise it passes null to ImageLoader. Both the check and the URL build cast get(0) to ImageEntity. That suggests getCommodityImages() probably returns a raw or loosely typed List. The real fix is to give the entity getters a proper element type, so the cast goes away at every call site rather than being hidden in a helper here. With the casts gone, the ImageEntity import is no longer needed in the adapter.

The same cleanup applies to the other adapters and activities that cast images or files. CommodityEntity's getter needs a look, to confirm it declares List<ImageEntity>; otherwise the uncast call will not compile. Behaviour must stay identical: the null, empty and empty-URL checks stay as they are. A test should confirm that the first image's URL is prefixed with FileManager.getAppServerPath() and that an empty list, or an empty first URL, still shows the default via a null URL.